The test driver walks a Compose semantics tree in three places: finding something to scroll, reading a toggle's on/off state, and finding the click target for a label. Each place carries its own nested copy of the same walk, so the copies can drift apart, and fixing one leaves the others behind. Separately, the doc comment that describes how a target is looked up sits on top of the intent-marshalling helper's comment, so that helper has two comments and the lookup function has none. I want one shared walk and each comment on the function it describes, with the driver behaving exactly as it does now.

Today `scrollOnce`, `toggle` and the click-target lookup each define a local `fun all(n: SemanticsNode)` with the same body: the node itself, followed by a recursive flatten of `n.children`. In `scrollOnce` it is even declared inside the `for (window in windows().reversed())` loop, so it is redeclared for every window. The three bodies are identical today, but nothing keeps them that way. A little further down, the comment "The view or Compose node with this id or tag, else this text (exact, then contained), top window first." sits directly above the comment for `marshalled`, which leaves `find` without documentation and `marshalled` with two stacked comments.

I will make this a single private member function placed right after `allViews`, the View-side equivalent that already flattens a view hierarchy as a list in the same way. The three call sites can then call it directly: the `flatMap` over each `ViewRootForTest`'s `unmergedRootSemanticsNode`, the `firstNotNullOfOrNull` search for a `ToggleableState` under the click target, and the `filter`/`minByOrNull` over the root in the click-target lookup. The misplaced comment moves down to sit above `find`.

There are some alternatives, such as a `Sequence` with lazy traversal or an extension property on `SemanticsNode`. I will not use either. The goal is to remove the duplication without changing behaviour, and the existing callers all work on a `List`. A sequence would change when the `children` calls happen and would add laziness that none of the callers needs. An extension would spread a helper that only this driver uses. A plain private function returning `List<SemanticsNode>` keeps the same eager, pre-order result the local copies produce now.

Order is the one detail that has to survive, because two callers depend on it. `firstNotNullOfOrNull` in `toggle` returns the first toggleable state found in pre-order, so a node's own state wins over its descendants' states. `minByOrNull` in the click-target lookup settles ties in gap distance by taking the first node in traversal order. Both still hold as long as the shared function builds `listOf(node)` first and then the children's flattened lists, in order, which is exactly the existing body. The 16 dp threshold, the `isPlaced` checks and the `labelled` filter are not touched.

Elsewhere in the same batch, the reset of AppCompat's default night mode to `MODE_NIGHT_UNSPECIFIED` moves out of the theme test's `@After` and into `AppTestRunner`, next to the other per-process resets. That does not touch this file. Because the driver change is a pure refactor, I do not expect to add a test for it. The existing tests that scroll lists, read checkbox state through a clickable row, and click unlabelled controls next to a text label are what should confirm it. They should pass unchanged, and any case that relies on which of two equally distant controls gets picked would catch an accidental change in order.